The manager limit screen hands back the wrong selection. Both the joined "1:5:18:"-style string and the "result" int array returned to the caller come from the wrong collection, so what the caller receives can differ from what the user actually chose. Both outputs should carry the selected result items.

When the user confirms, the click listener builds a colon-joined string from activity2.enabledItems and also puts enabledItems into the "result" extra as an int array before calling setResult(1, intent). The comment says the caller wants the raw item numbers, not the bit mask. The collection that holds the user's confirmed picks is activity2.results, though, so both outputs are read from the wrong source. The fix is to read from results in both places so the string and the extra stay in agreement. Patching only one of them would leave the two out of sync.

The string loop casts each element through Number.intValue() and CollectionsKt.toIntArray expects integers, so results needs to be a list of integers like enabledItems. Whether results is kept up to date on every toggle still needs a look in the activity. A test should select a few items, confirm, and check that both the joined string and the "result" array match exactly those items.